On the address setting screen, typing a keyword quickly (for example "光" and then "光谷" before the first search replies) can leave the results list showing places for the older text, or a mix of both. A nearby search that is still running when a keyword search starts can also have its reply handled as a keyword reply. A failed search with no result crashes the screen. Paging is unreliable too: the load-more footer keeps spinning and stays enabled after the last page. The list should always match the current text, and failures and the final page should be handled cleanly.

Today both result listeners decide what a reply means from state as it is when the reply arrives, not from which request it answers. The round listener checks the boolean isKeywordSearch. Only SearchRunnable starts the round search, and it clears that flag first, but searchData sets it to true. So a nearby reply that lands after a keyword search has begun takes the else branch even though it is not a keyword reply. The keyword listener accepts every reply while the box is not blank. With screenPage at 1, each reply clears keyListData and refills it, so whichever reply comes last wins. If "光" comes back after "光谷", the box says 光谷 but the list shows 光 places. Both listeners also call poiResult.getPois() directly, and a failed search can deliver a null result.

I'll store the query that searchData builds in a keywordQuery field and compare each reply's getQuery() against it. In the keyword listener, a non-null reply whose query differs is dropped outright, because the reply for the current query is still on its way. In the round listener, a reply goes to the else branch only when its query is the current keyword query. A sequence number would also work, but the result already carries its query, so comparing the query needs no extra bookkeeping. I keep isKeywordSearch being set as before, since other code may still read it. That needs a check.

A null result is treated as empty. In the round listener it empties the round list. In the keyword listener it counts as an empty page, so the existing blank-box check and the page-1 "no result" handling still apply. For paging, the keyword listener calls selectListView.stopLoadMore() on every accepted reply, so the footer stops spinning. When a page has items, it enables load-more only if the page holds exactly 15 items. The comment in searchData already says its setPageSize(15) must match that full-page test, so the two numbers stay linked. An empty page still disables load-more.

A test should set "光" and then "光谷" back to back, so both searches are in flight. It should then wait for the list to fill and check that it holds exactly one data row, excluding the header and footer views, and that the row's title is "光谷".